The layout code in TopStoryViewHolder that repositions the title container with a ConstraintSet uses bare integers for sides and targets (3, 4, 6, 7, 0, -1). One block even needs a comment to explain them. This is hard to read and easy to get wrong. I want these calls written with the library's named ConstraintSet constants so the intent (parent bottom, clear top/end, start to the image's end) is clear at a glance. The layout behaviour must stay exactly the same.

Two branches of TopStoryViewHolder rebuild constraints on topStoriesContainer. In the first, after setting titleContainer's gravity to Gravity.BOTTOM, it connects the title's bottom to the parent's bottom with margin 0. It then makes two calls with -1 as the target id and -1 as the margin, one for end and one for top. A comment maps the numbers to sides. In the second branch the title is pinned to the parent on bottom, end and top with margin 0, and its start side goes to imageWrapper's end. None of it is wrong. It is just opaque, and the comment is the only thing tying the numbers to their meaning.

I'll replace the literals with ConstraintSet.TOP, BOTTOM, START, END, PARENT_ID and UNSET. These are the values the comment describes: 3 top, 4 bottom, 6 start, 7 end, 0 the parent. As far as I know, UNSET is -1 in ConstraintSet. Once the names carry the meaning, the comment goes away. Only the target id of -1 becomes UNSET. The trailing -1 is a margin, not an id, so I keep it as a plain number rather than reusing UNSET for it. The four-argument connect for start keeps the default margin, as it does now.

No behaviour should change, because every constant resolves to the same int. A check worth keeping is that the title's bottom still pins to the parent in both branches. The title should still sit beside the image in the second branch. In the first branch the top and end connections should still be cleared rather than pointed at the parent. There are no other callers to update.